Text widgets and list cells misname the style value they read from layout records. The record's index 14 is treated as a text alignment, and the cell method that applies it is called a font-size setter. In fact it selects a font frame, a text and outline colour pair. This misleads anyone reading or editing the widget code. The names and comments should say what the value actually does.

In TextWidget, data[14] goes into a field called textAlign. At paint time that field is passed to textLayout.setFontSize. Inside ItemCell, setFontSize does not touch a size. It calls layout.setFrame and layout.setResetFrame with the value. So the record entry is a frame index, a colour pair for text and outline. It is neither an alignment nor a size. Both wrong names point readers at the wrong idea. ItemListView has the same confusion: it passes a variable already called color into setFontSize.

I'm renaming the field to textStyle, fixing the record-layout javadoc to say "14 text style", and renaming ItemCell.setFontSize to setFrame with a parameter named frame. The method's javadoc becomes "font frame, a text and outline colour pair". I'll keep the comment warning that layout may be the shared Utils.fonts[0] object, so setting the frame affects every cell using that font. Both call sites in ItemListView move to setFrame. This is purely a rename, so behaviour should not change. Any other callers of setFontSize still need a search, because the old name goes away. A test is hardly needed. At most, one could check that painting a TextWidget leaves the layout's frame equal to data[14].